The sparsity property panel for a cube does not reflect the saved settings when it opens. For a partitioned dimension it always shows that dimension's first hierarchy, even when a different partition hierarchy was stored. The level list stays empty until the user picks a hierarchy by hand. For compressed cubes the data type combo box does not show the stored default data type. Simply loading the panel can also overwrite the cube's sparse type. The panel should show exactly what is stored and change nothing until the user edits it.

When the panel initialises and finds the dimension whose name matches sdo.getPartitionDimName(), it sets hdo to element 0 of tmpDimDO.getHierarchyDOVector(). It does not use the hierarchy the sparsity object records as the partition hierarchy, so a stored non-first hierarchy is lost in the display. That call also throws if the vector is empty. I want to prefer sdo.getPartitionHierarchy(), fall back to the first hierarchy only when none is stored, and guard the fallback with an isEmpty check. The existing null check on hdo then covers the case where neither source gives a hierarchy.

If no partition dimension matches, m_hierarchyPartitionModel can stay null while the dimension model still has a selected item. After the dimension loop I fill the hierarchy list from that selected item's wrapped DimensionDO, but only when the model is still null, so I don't refill lists the loop already built. Also, fillHierListComboBox selects index 0 but never fills the levels, so the level combo stays blank. Calling fillLevelListComboBox with the first hierarchy right after that selection fixes this on every path that fills hierarchies.

In the compression section I only enable m_cubeDataTypeComboBox today and leave whatever item happens to be selected. I'll set m_cubeDataTypeModel's selection to sdo.getModelObject().getDefaultDataType() when that is not null. Changing the selection fires the item listener, which calls cdo.setSparseType and would write back to the cube during loading. So the listener has to skip that when isInitialising() is true. That is cleaner than removing and re-adding the listener around the programmatic change. I should still check that isInitialising() really covers this whole initialisation block.

A test should open the panel on a cube whose stored partition hierarchy is not the first one and check that the combo shows it. With no stored hierarchy and an empty hierarchy vector, opening must not throw. The level combo should be filled after the hierarchy is selected. For a compressed cube, the data type combo should show the default type, and the cube's sparse type should stay unchanged by initialisation alone.